Several "Mine" screens misbehave at the edges. Withdrawing with a balance exactly equal to the amount is refused, though it should be allowed. If the wallet balance fails to load, the withdraw page should still refuse amounts and ask the user to bind WeChat rather than acting on missing data. Saving a profile that never loaded should do nothing and show no spinner. A tag the user types should still be listed and picked when the option list fails to load. When no app can crop a camera photo, the photo should be used as taken instead of the flow breaking.

The withdraw rule comes first. The existing test in MineRulesTest states that the balance must exceed the amount: a user with exactly 100000 gold tapping tvMoney10 gets "余额不足" and no check drawable. That is the wrong rule. Having exactly enough should cover 10 yuan, so the comparison in WithdrawActivity probably needs to go from strictly greater to greater-or-equal. I'll flip that test to assert the right compound drawable is present after tapping tvMoney10 with the same balance.

Next, the offline cases. To cover them I need a way to make requests fail in tests. The cleanest option is a helper in the test base that points RequestManager's base URL at a local port where nothing listens, and then points it back. That gives a real network failure through the app's normal error path, so I don't have to mock each call. With that in place, opening the withdraw page while offline should leave the balance unknown. Tapping tvMoney10 should then still say "余额不足", since a balance that never arrived covers nothing. Tapping tvWithdraw should say "请先绑定微信", because the binding state also never loaded. Whatever the activity does on failure now needs a look. I suspect it keeps defaults that either crash on a null or act as if loaded.

For EditMyInfoActivity, if the profile fetch fails and the user taps save (tv_right), nothing should be sent. The assertions should be that userInfo is still null and that no LoadingDialog is left showing. A spinner that opens and never closes, or a save that dereferences a null userInfo, are the likely present faults. The save path probably needs an early return when userInfo is null, placed before the dialog shows.

The tag picker is subtler. The profile loads, then the network drops before the tag options are fetched. The user types "爱猫" into et_input and confirms with IME_ACTION_DONE. Today the typed entry is probably added only to a list built from the server response, so when the fetch fails there is nothing to append to, or the dialog never reaches a state where the entry can be chosen. The fix should keep a local list that exists even when the request fails, so the typed choice appears, can be selected with choose(), and lands in tv_tag. Comparing the tag text with spaces stripped keeps the test independent of how the chosen tags are joined for display.

For the camera, after a RESULT_OK shot the activity starts a crop intent. If no activity resolves it, startActivity throws. I'll catch that case, or check for a resolver first, and fall back to using the shot URI directly as img1. In Robolectric I can turn on checkActivities around one receiveResult so the crop intent fails to resolve, turn it off in a finally block so later steps still see the crop intent, and assert that img1 equals the shot. The existing cancelled-shot check and the normal crop path afterwards must stay as they are.

Other test files change alongside this, and the shared base also needs to re-enable ButterKnife's debounce flag between tests. A failed click can leave it off and silently swallow taps in the next test. The tests should pin down five things: the exact-balance boundary, the two messages on a failed balance load, no save and no dialog on a failed profile load, the typed-tag fallback, and the photo used as it is when nothing can crop it.